Code that reads and writes Compose number state holders fails to compile. It calls short accessor names, `h()` to read and `i(value)` to write, on `MutableIntState`, `MutableLongState` and `MutableFloatState`, and the runtime has no members by those names. These calls should compile and behave exactly like the normal `intValue`, `longValue` and `floatValue` accessors.

Today this file only holds the `ComposerKt` object. Its `set` forwards to `updaterSet`, so calls written against that short form resolve to the real Compose runtime. The state holders get no such bridging, so every `h()` and `i(...)` on an int, long or float state fails to resolve. The other short-name files follow a similar pattern: each short name forwards to the real standard-library call, though some reorder arguments or take a default mask. Here the receivers are runtime interfaces that I cannot add members to, so I will write top-level inline extension functions on each interface. Because they are inline, each call compiles straight down to the real property get or set, so snapshot reads and writes stay exactly as they are and there is no extra call layer.

I will add only the accessors the code actually uses: int and long read and write, and float write. Having `h` and `i` on several receiver types is fine, because overloads resolve on the static receiver. Extensions lose to members with the same name, so I still need to check that none of these interfaces already declares an `h` or `i` with a matching signature. A test should write through `i` and read back through `h` on `mutableIntStateOf` and `mutableLongStateOf`, including negative and large long values. It should also confirm that `i` on a float state updates `floatValue`, and that a write notifies snapshot observers.